On HNAS 11 systems, a file system tier that uses more than 2 TiB does not report its used space correctly. The df -k output gives tier usage in KB, and once that number is larger than a Java int can hold, the tier's used value is wrong, even though the tier's size, which is just as large, comes through fine. Tiered file systems of this size are common, so capacity and usage reports for them are misleading. The used space of each tier should be reported exactly as df gives it, however large it is.

In HNAS11FileSystemParser, the df -k table is split by column positions. For a tier row, the used column is cut out by the start and end index of tableColumns[3], trimmed, and cut again at the first blank so only the number is left. That number then goes through StringUtil.stringToInt. The nearby comment says the used value is parsed as an int. Values are in KB, so anything from 2^31 KB, about 2 TiB, upward no longer fits in an int. What stringToInt does then, whether it returns a default or fails, still needs a look. Either way the tier's used value is not the real figure.

The fix is to parse used with StringUtil.stringToLong, as the size already is, and to rewrite the comment so it says "long". Other options seem worse to me. I could leave the value as an int and cap it, or switch to a bigger unit, but that would lose precision and would make used disagree with size on the same row. I still need to check that HNASFileSystemTier.setUsed and the used field take a long. The test will call getUsed() and compare it to a long, so the getter has to return one. If the field was an int, the setter, getter and anything that reads the value probably need to change too. It is also worth checking whether the file-system-level used column goes through a similar int path, although this report is about the tier.

Edge cases: the substring up to indexOf(BLANK) assumes the trimmed used text has a blank in it, as in "3221225472 KB". The parsing otherwise behaves as before. Only the width of the number changes, so smaller values still parse the same way.

For the test, I stub a SubSystemConnector. It returns df output for any command ending in "df -k" and the file system listing for anything else. The listing has a single fs_tiered instance. The df output has fs_tiered at 8589934592 KB size and 3221225472 KB used, plus a "Tier 0" row with the same numbers. I run HNAS11FileSystemParser.process with a fresh DriverConfig, the stub, a null third argument and an empty map. Then I assert that the first file system's first tier reports used as 3221225472L. That value is above the int range, so the test fails while used goes through stringToInt.